The world tests drive windows only through performClick on individual views, so they never test what a player does: touch a button on the screen, or press the device's Back key. As a result, the tests would miss a button covered by another view or a dialog that ignores Back. The boss battle, the boss wall, its intro window and the reward window should all be exercised by a real touch and by Back.

Right now WorldSteps only calls performClick on views and then host.settle. That bypasses the window's touch dispatch and its hit-testing, so a button that is covered or outside the touchable area still passes. Nothing covers the Back key at all. I want two shared steps. The first touches a view at its centre, using the window's own coordinates. It needs the window laid out first, so it starts with host.layOut(window). It then reads getLocationInWindow, adds half the width and height, and dispatches an ACTION_DOWN and ACTION_UP pair through the Dialog's dispatchTouchEvent. The second sends KEYCODE_BACK down and up through dispatchKeyEvent. Going through the Dialog rather than calling the view's onTouchEvent means the window's own routing is tested. Each step settles for 300 ms afterwards.

There are a few edge cases. A view of zero size would produce a touch at its corner, so the view must be measured first, and that is why layOut runs before anything else. The up event gets an event time 50 ms after the down so it does not look instantaneous. The tests need changes too. BossRewardTest should touch "Take" instead of clicking it, which means settling 1200 ms after the touch rather than 1500. BossBattleTest and BossWallTest should assert that Back closes the battle, the wall, and the EventMessageWindowBossWall intro shown before the wall's tutorial. Each of these asserts isShowing() is false.